JPush custom (pass-through) messages are logged by the receiver and then dropped, and tapping a JPush notification only opens the app without passing its extras on. The app's shared push handling never learns about either event. Both should reach that handling so message content and notification payloads can drive app behaviour, as they presumably already do for other push channels.

Right now `MyJPushMessageReceiver.onMessage` calls super and logs the `CustomMessage` with `TrackLog.e`, and that is all. `processCustomMessage` exists but its body is empty and nothing calls it, so pass-through payloads are lost. The notification-open path builds an intent with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and starts an activity, but `message.notificationExtras` is never forwarded. I want both events to go to `PushController` in the common push module. That keeps the routing logic out of this vendor-specific receiver and lets other channels share it. The existing `processCustomMessage` hook is the obvious place for the custom-message call, and `onMessage` should call it.

For the click, I put the forward after the activity launch and inside the existing try, so any throwable there gets the same `printStackTrace` treatment. `context` and `customMessage` are nullable, so I pass `customMessage?.message` through and let `PushController` deal with nulls. I still need to check its entry-point signatures, including the `onPushMassageReceived` spelling. Tests should confirm that a custom message's text reaches the controller and that a click forwards the notification extras.